The calls list no longer offers its own search or filter chips, yet the main view model still exposes handlers for typing a calls query and tapping a calls chip. These leftovers should go so the model only carries the narrowing the screens actually use.

Right now `setCallsQuery` writes the typed text into `callsNarrowing.query`, and `tapCallsChip` runs it through `CallsNarrowing.tapped`. That extension toggles the search open and closed, clearing the query when it closes. It also flips favorites, kept, messages and notRecorded, and ignores SOURCE. The recordings side has its own parallel `RecordingsNarrowing.tapped` and `showAllRecordings`, which stay as they are. Since the calls list is meant to have no narrowing of its own, I am deleting both view-model functions along with the `CallsNarrowing.tapped` extension, rather than leaving them in place unused.

Before removing them, I need to check for remaining callers in the calls screen or its chip row, because any leftover reference will break the build. I also need to decide whether the `callsNarrowing` field and the `CallsNarrowing` type itself are still read anywhere. If nothing reads them, they probably go too. Separately, the theme preview's `HomeHeader` call switches to `answering = true`. A test should pin down that recordings chips and search still toggle exactly as before.